The brand theme assets have two fields whose names mislead readers. The field called "logo" is really the path to the source image an icon is made from, and the one called "desktopIcon" is not an icon at all but the id of the icon a theme recommends. "classic" shows the confusion: its "desktopIcon" is "primary", and its logo lives outside the app-icons folder. Please rename both fields across the theme definitions and their callers so the names say what the values are. Every path and id should stay exactly as it is today.

Right now each `BrandTheme` in `GeneratedBrandThemes.entries` builds a `PlatformAssets` with two string fields. `logo` holds a repository-relative path to a PNG. For most themes that is `common/core/src/desktopMain/resources/app-icons/<id>.png`, and for "classic" it is `server/assets/optio-logo-512.png`. `desktopIcon` holds a theme id: the theme's own id for most themes, but "primary" for "classic". The doc comment above `entries` describes this pattern using the same two names.

The trouble is that neither name matches its value. `logo` sounds like an asset the app shows as-is, but it is really the source image that icons come from. `desktopIcon` sounds like an image, or something only the desktop uses, but it is an id pointing at a theme's icon set, the one the theme recommends. "classic" makes this plain, since it recommends the "primary" icon instead of its own. Anyone reading a call site can misread what they are handling, so I want the names to carry the meaning: `sourceLogo` for the path and `recommendedIconId` for the id.

I could keep the old names and just extend the doc comment, but a comment doesn't follow the value to its call sites, so the confusion would stay wherever the fields are read. I could also add the new names as aliases and deprecate the old ones. These fields look like project-internal data rather than a published API, though, so a clean rename is simpler and leaves no duplicate state to keep in sync. Splitting `desktopIcon` into per-platform fields would be a larger redesign than this needs. I'll change only the names and leave every value alone.

Every `BrandTheme` entry has to change the same way: classic, primary, deep_blue, light, black, gold, green, purple and gradient. The doc comment has to use the new names in its sentence about the "classic" exception. Its claims about the token pattern stay as they are, since no tokens change. The `PlatformAssets` class needs its parameters renamed, and every reader of `.logo` or `.desktopIcon` needs updating. That probably includes desktop icon selection and any server code that loads the logo. The object's name suggests its entries may come from some upstream definition, and if so that source also needs to use the new names. I still need to check that.

The edge cases are the "classic" exception and anything that serializes these fields. "classic" must keep `recommendedIconId = "primary"` and its `server/assets` path, because nothing about which icon it uses should shift. If `PlatformAssets` is ever written to JSON, settings or preferences under its property names, the rename would change the keys. I need to check that and either keep the serialized names or migrate them.

A test should pin the pattern the comment describes. Every theme except "classic" should have `recommendedIconId` equal to its own id and a `sourceLogo` ending in `app-icons/<id>.png`. "classic" should have `recommendedIconId` of "primary" and a `sourceLogo` under `server/assets`. A second check should confirm that every `recommendedIconId` names an existing theme id, so a typo can't point at a missing icon set.